When a recording is started at an earlier connection's prompt, it keeps running after that connection ends. When the next connection starts and the user asks for no recording, the output of the new session still goes into the old recording, and the recording file is never closed. Each recording should belong only to the connection it was asked for. A new connection should begin with no recording unless one is asked for again, and a recording file the connector opened should be closed.

In URIConnector.run, the connector either connects straight to the URI in args or prompts the user for one, and probably for a terminal type and an optional recording file. It never touches recording state that is already on the emulation. Because the same TerminalEmulation is reused across connections, a recording started at an earlier prompt is still active when the next run begins. Everything the new session prints then goes into it.

The fix is to end any existing recording at the top of run, before prompting or connecting. I take the stream with vt.getRecordingStream(), call vt.stopRecording(), and close the stream only if it is a FileOutputStream. The connector opens its recording files as FileOutputStreams, so those are its to close. Any other stream was probably handed in by a caller, who still owns it. Closing every stream would be wrong for that caller, and stopping without closing would leak the file handle. I should check that getRecordingStream returns null when nothing is recording and that stopRecording is harmless in that case. The instanceof check already handles null.

For the test, I turn the existing native-shell test into a helper, runEchoHello, that takes the args, so both tests can share it. The new test starts recording into a ByteArrayOutputStream, as an earlier prompt would. It then queues "native:" followed by two blank answers so no new recording is asked for, and runs with null args. The test should confirm that "hello" from the echo never reaches the earlier stream.